The Robolectric Compose job tests, such as the cash-flow export test, build their rule with the stock createAndroidComposeRule. Screens' side effects then run off the main thread, so database work can race with test teardown. The tests should run those effects on the main thread, where the test's idling covers them and teardown stays predictable.

Right now CashFlowExportJobTest gets its rule from AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class). That rule does not control where effect coroutines run, so a screen's collection or recomposition can still be running when teardown closes the database. Each job test repeats the same construction. I want one shared factory, MainThreadEffects.rule(ComponentActivity.class), that returns the same AndroidComposeTestRule type with effects confined to the main thread. The field type stays as it is, and the old factory import goes away. Fixing this in each test separately would copy the same setup into every file.

The other job tests switch to the same factory. Where a test has an @After that closes the database, it calls SeedingDone.stopScreens() and then ui.waitForIdle(), so the last recomposition of the disposed screens finishes before the close. I still need to check whether this test's teardown needs the same. A test should show that the computed cash-flow totals match the exported figures without a race on the closed database.